The About screen no longer builds against the current `ApiConfig`, which provides the JM frontend host through `getJmFrontendHost()`. The download QR code must still point at the JM frontend's app download page, so users who scan it reach the right place.

Today the QR code in the About activity is built from `ApiConfig.jmFrontendHost` plus "/frontend-h5/#/appDownload". It uses the icon_jm logo and a 400×400 QRCODE_SCAN_TYPE bitmap, and any WriterException is caught and logged. The Kotlin property-style access no longer matches how `ApiConfig` exposes the host. Java callers reach it as `ApiConfig.INSTANCE.getJmFrontendHost()`, so from Kotlin it is probably a plain function now, not a property. The fix is to call `ApiConfig.getJmFrontendHost()` and keep the path suffix, logo, size and error handling exactly as they are.

Other call sites move in step. The shopping cart's "my orders" link switches from `getFrontendHost()` to the JM host. It is worth checking that no Kotlin file still uses the old property form. A test should pin down that the encoded string equals the JM host followed by "/frontend-h5/#/appDownload", so a switch to the wrong host would be caught.